The share screen still calls the old distance, avatar-display and sport-record helpers, which no longer match the project's shared utility and data-model naming. This probably breaks the build. The distance, duration and average heart rate on the share card should come from the same conversion and formatting path as the home screen and sport detail screens, so the figures agree everywhere.

Right now the share screen builds its distance text with StringFormatter.convertDistance fed into StringFormatter.formatDistance. It fills the time and heart-rate fields from sport.getDuration() and sport.getAvgHeartRate(), and it loads the avatar with CoordinateConverter.getDisplayOptions(). Elsewhere the code has settled on other names. UnitConverter.convertDistance handles unit conversion, which HomeFragment already imports. StringFormatter.formatTwoDecimals formats the result. The record exposes getTotalTime and getAvgBmp, and avatar options come from CoordinateConverter.buildAvatarDisplayOptions. The old names probably no longer resolve, and the share screen is one of the places left behind. ShareNoGPSActivity needs the same treatment, and I still need to look for any other caller of the old names.

I'll switch each call to its current counterpart rather than keep thin aliases in StringFormatter. Aliases would leave two paths for distance conversion, and those could drift apart in unit handling. The rest of the screen keeps the same shape. The avatar loads only when the stored icon URL is non-empty, otherwise the layout's default image stays. Time and heart rate are still the raw numbers turned into strings. A test should check that a known distance gives the same text here as on the home screen, including unit conversion. It should also check that the time and heart-rate fields show the record's total time and average bpm, and that an empty icon URL leaves the default image in place.